The group-settings and relationship fragments still use Hungarian-style injected field names, mBus and mResources. These fields are being renamed to eventBus and resources. The member injectors must keep writing the renamed fields, and their signature strings must name those fields, or builds break and injection metadata goes stale.

Today SendToMembersFragment_MembersInjector's injectBus and injectResources assign instance.mBus and instance.mResources directly. Each setter carries an InjectedFieldSignature string naming the fully qualified field. Because the writes are direct field assignments, renaming the fields in SendToMembersFragment to eventBus and resources breaks compilation here. A name-only fix would also leave the signature strings pointing at fields that no longer exist. So both the assignment target and the string have to follow the rename together.

I am keeping the setter method names, injectBus and injectResources, as they are, because other generated code probably calls them. The same rename applies to the sibling injectors for GroupSettingFragment, EditGroupNameFragment (whose mSensitiveWords becomes inputChecker), the relationship fragments and the group_introduction fragments. A test should build and inject a fragment, then assert that eventBus and resources are non-null and are the provided instances.